LiveShowTest and ComingupActivityTest each carry their own copy of the same routine. It drops the app's game socket, waits for the reconnect attempt, and pumps the main looper until the server sees the viewer again. The copies can drift apart, so the routine should live in one place that both tests share.

The live-show reconnection test does several things inline. It resets Singleton's reconnectionAttempts, records server.viewers() and cancels Communicator.webSocket. It then sleeps until an attempt is counted and the viewer count has changed, steps the ShadowLooper one task at a time (at most 500 steps, sleeping 20 ms between them), and finally asserts that the viewer count is back. The home-screen test does the same thing but also measures SystemClock.uptimeMillis around the loop to check for a delay of at least 5000 ms. I'll move this routine into the AppTest base class and have it return the elapsed time on the app's clock. LiveShowTest can ignore the return value, and ComingupActivityTest can assert that it is at least 5000. The equality assertion stays inside the helper so that both callers keep checking it.

The one-task-at-a-time stepping is intentional: a timer that fires without waiting fails the test rather than holding the looper. That comment should move into the helper's Javadoc. Once the routine is in the base class, LiveShowTest no longer needs its ShadowLooper import. I should also check which of its remaining imports (Looper, Singleton, Communicator) are still used elsewhere in the file before removing any of them.